The preview panel tells its parent window what happened by passing bare "continue" and "cancel" strings to performAction. A typo on either side would silently break the handoff. The panel should use action names that the parent window defines itself, so the two sides stay in agreement.

Today MCGEPreviewPanel calls parent.performAction with hard-coded literals. It passes "continue" from the Continue button. It passes "cancel" both from the Cancel button and from the window-closing handler. The parent is MCGEUserInterface, and it has to compare against the same spellings. Nothing ties the two together, so a rename or typo breaks the flow with no compile error. I'll make MCGEUserInterface own the action names as constants, CONTINUE_ACTION and CANCEL_ACTION, and reference them from the panel. The parent is the receiver and the natural source of truth, so it should own them. A separate constants class would be overkill for two values.

The behaviour must not change. Cancel and window-closing still clear jsonTextArea before notifying the parent, and Continue still keeps the text. The constants' values have to equal the strings the parent currently matches in performAction, and those comparison sites probably need switching to the constants too. That still needs a look. A test should confirm that Cancel, the title-bar close and Continue each reach the right branch in the parent.